In the device selection dialog, a row click that has not been confirmed yet stays pending after Cancel. A later confirm can then commit a stale id, or an id and type that come from different rows. Cancel should throw the pending click away completely, and confirming should only ever commit a matching id and type together.

Right now the cancel handler puts the adapter back to selectedId and selectedType and refreshes it. The comment says pendingId is deliberately left alone, and pendingType is also untouched. The confirm handler then copies pendingId and pendingType into the committed fields independently, each only when it is non-null. So after a cancel, the next confirm can still apply the old pending click. Worse, if one pending value is null, for example a row without a uuid, only the other one is committed, and the committed id and type end up describing different devices.

I'll null out both pending fields on cancel and update the comment to say so. On confirm, I'll commit the pair only when both are non-null, and otherwise keep the committed values. That keeps id and type consistent. A test should click a row, cancel, confirm, and check that nothing changes. It should also check that a row with a null uuid leaves both committed values as they were.